The sign-in/photo detail fragment still builds against the old support-library Fragment, the app-local RestQueryMap and the app's own NetworkReachability helper. Other code has moved to AndroidX and to the shared SDK and common utility libraries. This screen should compile against those same shared pieces, so the app no longer has two copies of each.

PhotoDetailActivity is actually a Fragment subclass, and it imports android.support.v4.app.Fragment. It also imports RestQueryMap from com.ixnoto.android.rest and keeps a field of type NetworkReachability, which it uses as mNetworkReachability. The new PxAuth already takes com.ixnoto.sdk.rest.RestQueryMap in signup, so this fragment has to build its query map from the SDK class or the call won't type-check. I'll point the Fragment import at androidx.fragment.app and the RestQueryMap import at the SDK package. I'll replace NetworkReachability with lib.common.util.NetworkUtils, still created with a no-arg constructor. I keep the field name mNetworkReachability so the call sites don't churn.

I still need to check that NetworkUtils exposes the same reachability method names and signatures the fragment calls. The AlertDialog import still comes from android.support.v7. Mixing that with an AndroidX Fragment probably needs Jetifier or a follow-up migration, so that needs a look. A build plus a sign-up and log-in run with the network on and off would confirm the behaviour hasn't changed.